When the change-password screen is recreated, for example after rotation or after the process is restored, it comes back half set up. The action bar is not configured, the status bar colour is not applied, and websocket notifications are not received, because setup stops early. A restored screen should look and behave exactly like a freshly opened one, while still showing the restored fragment and not a duplicate.

Right now, onCreate in UserChangePasswordFragmentActivity returns as soon as savedInstanceState is non-null inside the frame_layout check. That was meant to stop a second fragment being added, since the framework re-adds the saved one. But the return also skips everything after it: the ActionBar setup, the status bar colour and the broadcast receiver registration. It also leaves userChangeUserPasswordFragment null, so any later use of that field on a restored instance probably breaks. Instead of returning, I branch. On restore, I fetch the existing fragment with findFragmentById(R.id.frame_layout) and cast it to UserChangeUserPasswordFragment. Otherwise I build it with its arguments and add it as before. Then the rest of onCreate runs the same way in both cases.

onDestroy already wraps unregisterReceiver in a catch for IllegalArgumentException. Its comment blames the early return, so I reword it to the general fact that unregistering throws if the receiver was never registered. I keep the try/catch as a guard. A test should recreate the activity and check three things: exactly one fragment is in frame_layout, the field points to that fragment, and the action bar and receiver are set up again.